The song title read from a Shoutcast server's 7.html stats page shows HTML entities as literal text, for example "&amp;" where it should be "&". Titles should be decoded so that listeners see the real characters the server meant.

Right now ShoutcastInfo.parse strips the tags with a regex, trims the text and splits it on commas into at most seven fields. The last field is the song title, which may itself contain commas. Nothing decodes entities, so escaped characters reach the UI as written. Decoding has to happen after the tags are stripped; otherwise an encoded "&lt;" would turn into a "<" and could be eaten by the tag regex. It also has to happen before the split, since the whole body is decoded in one pass.

I'll use Android's Html.fromHtml on the stripped text and call toString on the result. That avoids writing my own entity table. A decoded comma-like entity in the title could shift the split, but the limit of 7 keeps the remaining text together in the title field. A test should check that "&amp;" and numeric entities in the title come out decoded, and that titles with commas stay whole. It should run where android.text.Html is available.